The city list screen fills the list of city names from the background loading task. This means the adapter's backing list changes off the main thread while the ListView may be drawing from it. That can crash the screen or show rows out of sync with the adapter. City names should reach the list only on the main thread, and only once the load has succeeded. The tap-to-guest mapping should keep working as before.

Right now the background listener of `progressAsync` does two things. It replaces `userGuests` with `service.getUserGuest()`, and then it appends each guest's city name to `cityNames` in the same loop. `cityNames` is the list the `arrayAdapter` wraps, so the ListView's data changes on a worker thread. `notifyDataSetChanged` only runs later, in the post listener. Android expects adapter data to change on the UI thread, right before the notify. Otherwise the ListView can see a count that differs from what it was told and throw. The fix is to keep only the network call in the background. The post listener, which runs on the main thread, then does the appending, and it does so only when the code is `HTTP_OK`. The order of names still follows `userGuests`, so position i still selects the matching guest in the click handler.

I could instead build a local list in the background and swap it in. But `arrayAdapter` wraps `cityNames` directly, so appending in the post listener is the smallest change. One side effect is that a failed load now adds no names at all. Before, a failure partway through the loop could have left some names behind. The header comment and the in-code comment need updating to match. A test should hold the serial executor until the activity is set up. It then checks that the adapter count is still 0 once the main looper is no longer idle, and only later reaches the three expected rows.